The forum and account request classes are typed against the opaque HTTP types `f_2<String>` and `e_2`. Because of these names, nobody can tell that the paged key is really an HTTP POST request, or what `getCacheKey` receives. Type them against the HTTP library's real POST request and base request classes, so the code reads clearly and matches what the base classes expect.

MyPostResponseRequest extends BaseRequest with a third type argument of `f_2<String>`, takes that same type as its paged key in the constructor, and overrides `getCacheKey(e_2)` to return null. It is unclear from these names what the objects are. The call sites treat the key as a POST request; ThreadLikeRequest, for example, builds one through `createRequest` and then passes it to a new ThreadLikeRequest, which it executes. So I am switching to okgo's `PostRequest<String>` for the key and `com.lzy.okgo.request.base.Request` for the cache-key parameter. Behaviour does not change: the constructor still hands the key to super, and `getCacheKey` still returns null.

This only works if every subclass of BaseRequest and BaseTask changes together, because an `@Override` signature must match the base. That covers CircleMessageListRequest, PostResponseRequest, CircleDelResultRequest, ThreadLikeRequest, LogoutTask and RefreshTokenTask, and probably the base classes themselves, which still need a look.

PostResponseRequest already imports the project's own `com.ralnolor.home.forum.model.api.PostRequest`. There I use the fully qualified okgo name rather than an import, so the two classes do not clash.

A compile across the module should pin this down, along with a check that `getCacheKey` still returns null here and "key_circle_message" for the message list.